The home screen misbehaves in several ways when requests go wrong or the kid list changes. If the party request fails or gets an unsuccessful answer, the global loader stays on screen for good. The same happens when the kid list request fails. A single failed kid list reload also stops the periodic refresh for the rest of the session. If the list shrinks, the remembered card position is left pointing past the end. When a child moves, their marker and circle are restored at the old spot after switching back to their card. All of this should behave sensibly.

Right now getParties posts the show-loader event and relies on the kid list load to hide it. Its onError is empty, and an unsuccessful response falls through with nothing to do. getChildList has the same gaps: only the success branch hides the loader, by way of the kid list path, and only the success branch calls setUpdateTimer. So one failed or rejected reload is enough to end the periodic refresh. The fix is to post hideGlobalLoaderViewLiveData in the else branch and in onError of both requests. In getChildList I also call setUpdateTimer in those two branches, so every answered request schedules the next one. A request that never gets an answer still schedules nothing. I'm not adding any retry logic beyond rescheduling at the configured interval.

When the list shrinks below lastActionedKidPosition, the code already sends a fresh list through kidListLiveData instead of an update. The stored position stays out of range, though. I reset it to 0 so the selection falls back to the first card, and I update the comment to match.

updateKidMarker moves the live marker and circles but leaves addedToMapKidsMarkerOptionsMap and addedToMapKidsSimpleCircleOptionsMap with the old coordinates. showLastMarkerFirst probably re-adds the markers from those stored options, which would put the child back at the stale spot. So I update the options' position and center alongside the live objects. The animated circle gets no stored-options update here; whether it has stored options still needs a look. Rebuilding the options from scratch would mean duplicating the construction code, and just mutating the position is enough.

For tests, I want one where the session is removed so the party request fails, and the loader view should end up GONE. In the periodic-refresh test, I drop the session for one interval so that reload fails, restore it, then move the child. The next interval should still refresh the marker and address. After that, scrolling back to the first card should center the camera on the new location. Exactly the expected marker positions should be present, with two circles at the new center.